Calling emit on the order chat event bus before anything has subscribed crashes the app with a null dereference. Such an early emit should simply drop the value, the way the other single-subscriber buses in the app are meant to behave.

OrderChatBus is a singleton Observable that keeps only the most recent subscriber in its observer field. Today emit calls observer.onNext(value) with no check. The field starts out null, so any emit that runs before subscribeActual has set it throws a NullPointerException. The class comment even describes that crash as its behaviour. Code that fires events early in its lifecycle, before the screen has subscribed, is the likely trigger. I'm fixing this the same way in ChatBus, VehicleSelectionSubject and WalletObservable, so the buses all stay consistent.

The fix is a simple null guard in emit: values sent before anyone subscribes are silently dropped. I'm not buffering or replaying them. A Subject such as a BehaviorSubject could do that, but it would change the single-latest-subscriber semantics, which is more than this fix needs. The comment gets updated to say early values are dropped. A test should show that emit with no subscriber does not throw, that a later subscriber does not receive the dropped value, and that after subscribing the latest observer gets onNext.